Compiled code calls a modifier helper on the object ob3 that sets a node's width and height to a single dp size, but ob3 has no such entry. It offers only width, height and their bounds, so those calls cannot resolve. The helper is needed so elements such as fixed-size boxes and spacers can be sized.

Today ob3 wraps Compose's layout size modifiers: fillMaxSize, fillMaxWidth, height, heightIn, width and widthIn. Each one unwraps the incoming g32 through ModifierRef.unwrap, applies the real Compose modifier with dp values, and wraps the result again with ModifierRef.of. The bounded variants take a defaults bitmask that turns a bound into Dp.Unspecified. The calling code also expects a square size call, which Compose exposes as Modifier.size(Dp). I add it as a static method i that takes a modifier and a float. It has no defaults mask, because size with one Dp has no optional parameters, and the float converts with .dp like the others. I import foundation.layout.size.

Other wrappers needed by the same calling code (spacer, clip, border, focusRequester, weight) are changing alongside this. A test should check that i applied to a plain modifier and 24f measures a node as 24 dp by 24 dp. It should also check that i returns a wrapped g32 and not the raw Compose modifier.